The share path in ShareOrSaveFile builds its send intent from raw action and extra strings and a bare flag value of 1, with a comment explaining what the 1 means. Replace these literals with the platform's named constants, so the code explains itself and does not depend on the comment staying correct.

Today the share branch gets a content URI from FileProvider, using the package name plus ".kitfiles" as the authority. It builds an Intent from the string "android.intent.action.SEND", sets the MIME type from FileUtils.mimeTypeOf on the file name, and puts the URI under "android.intent.extra.STREAM". It adds flag 1 and opens a chooser titled "ارسال". These literal values only make sense if the reader knows Android's constant table, which is why a comment has to translate the 1. I want Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION in their place. I will cut the comment down to say what the grant is for. I will also split the long chained call across two lines.

These constants should carry the same values the literals hold now, so behaviour should not change. The authority, MIME lookup, chooser title and the catch around the block stay as they are. The same kind of cleanup happens in other places too, such as a notification flag and a permission name. A test should still check that the intent handed to the chooser has the send action, the stream extra set to the URI, and the read-grant flag.